When the PC login confirmation screen is closed while the remote login request is still in flight, the request keeps running. Its callbacks can still fire on a finished screen and show toasts or call finish. The shared result listener is also never cleared, so it keeps a stale caller alive. The screen should stop the pending login and drop the listener when it is destroyed.

Right now toLogin builds a RemoteLoginRequest and subscribes to the user service's remoteLogin. The work runs on the io scheduler and the result is observed on the main thread through a DisposableNetworkObserver. The value returned from subscribeWith is thrown away, so nothing can cancel it. If the user backs out or the activity is destroyed before the response arrives, the observer still runs. Its toasts and its finish call then land on a dead activity, and the observer probably holds a reference to the activity until the network call ends. Separately, sOnResultReturnListener is static and only ever overwritten by startSelection. The field's own comment admits that nothing clears it, so whatever listener was last registered outlives the screen.

I'll keep the Disposable that subscribeWith returns in a field, mLoginDisposable. In an onDestroy override I'll dispose it and null it, null out sOnResultReturnListener, and then call super. I'll also update the comment on the static field so it no longer says nothing clears it. A CompositeDisposable would be the obvious alternative, but there is only one request per screen here, so a single field is enough.

One edge case: if toLogin runs twice, the earlier disposable is overwritten without being disposed. That is worth checking against how often it can be called. Clearing a static listener in onDestroy could also null out a listener that a newer instance has already set. That depends on whether two instances can overlap, which still needs a look.

A test should destroy the activity with a pending login and check that the subscription is disposed, that no callback runs, and that the listener is null.